The window-visibility callback interface on VideoItemParentLayout is awkwardly named: IWindowVisibilityListener with onWindowVisibilityChanged. The I-prefix does not match how the codebase names its other interfaces. The method name also echoes a View method. Rename it to a clearer listener name, and keep every video binder compiling and behaving as before.

MomentVideoBinderNew implements VideoItemParentLayout.IWindowVisibilityListener and overrides onWindowVisibilityChanged(int, Object) with an empty body. AdVideoBinder implements the same interface. In AdVideoBinder the callback returns early when data or mItem is null. The callback name is probably confusing because View has its own onWindowVisibilityChanged(int), and a binder's override can be misread as a view hook. I am renaming the interface to WindowVisibilityListener and its method to onVisibilityChanged, keeping the (int, Object) signature.

The change is mechanical. Every implementor must follow, so both this binder and AdVideoBinder update their implements clause and @Override. The layout that declares the interface, and wherever it invokes the listener, still needs a look so the call site uses the new name. Behaviour should stay the same. Here the body stays empty, and AdVideoBinder's null guard is untouched. A compile check, plus confirming that AdVideoBinder still receives the visibility callback when its root layout's visibility changes, is enough to pin this down.